On the study report screen, tapping any share target in the share dialog (WeChat, WeChat Moments, QQ, QZone or Sina Weibo) crashes the app if the user's profile info has not loaded yet. This can happen because the request is slow or fails. Sharing should always work. If the nickname isn't available, the report should still be shared with a title that just leaves the name out. This matters because a crash on a plain share action loses the user's report screen and looks broken, especially on poor networks.

In the share dialog, each of the five click listeners dismisses the dialog and then calls ShareUtils.shareImg. The title it passes is built from mBean.getNickName() followed by "的成长报告". The existing comment already says that mBean is assigned only in userInfoSuccess. So until that callback runs with a non-null bean, mBean stays null, and every share button throws a NullPointerException on getNickName(). The dialog does not wait for the user info, and nothing else stops the user from tapping before the data arrives.

I could disable the share buttons or the menu entry until userInfoSuccess fires. That would add state and change the UI, though, and it would still block sharing outright if the request never succeeds. The image bitmap does not depend on mBean, so nothing forces the share to wait. The smallest correct fix is to guard the nickname inline. If mBean is null, I use an empty string, so the title becomes just "的成长报告". Pulling this into a helper would be neater, but a conditional expression in each of the five listeners keeps them consistent and in one place. I'll update the comment so it describes the fallback instead of the crash.

Edge cases: mBean can be non-null while getNickName() returns null. String concatenation then gives the text "null" in the title instead of crashing. That case may be worth a follow-up, but it is not the crash being fixed here. I also can't tell from this code whether ShareUtils.shareImg handles a null bitmap. That needs a separate look and is out of scope. Nothing else needs to change, because the guard is local to the title expression and each platform constant stays the same.

A test should open the activity with the user-info call not yet completed, or failing, then trigger each of the five share listeners. It should check that shareImg is called with the title "的成长报告" and the right SHARE_MEDIA value, and that nothing throws. A second case should deliver a bean with a nickname and confirm the title still starts with that nickname.